The factory classes and view-model factories implement a provider interface called ProvidersModuleBase. That interface is imported from several unrelated packages, including app.shared, providers, inject and modules. Nothing gives one consistent provider contract. Every factory, and every provider-typed field and parameter, should use the single dagger.internal Provider interface, so the dependency graph is wired through one type.

FavoriteRestaurantUseCase_Factory imports ProvidersModuleBase from app.shared. It implements it as ProvidersModuleBase<FavoriteRestaurantUseCase>. It also holds a ProvidersModuleBase<RestaurantEventLauncher> in favoriteRestaurantManagerProvider, which the private constructor and the static create() both accept. Sibling factories import the same simple name from providers, inject or modules. Those are probably distinct types that only share a name, so the factories cannot reliably be passed into one another. The fix is to import dagger.internal.Provider and use it everywhere ProvidersModuleBase appeared. I would not add an adapter or try to unify the old packages, because every consumer just needs a get() method, and Provider already supplies one. I keep the generic arguments as they are. The class and field become Provider<FavoriteRestaurantUseCase> and Provider<RestaurantEventLauncher>, and the constructor body and create() logic stay the same.

The same swap has to happen in every other factory and in ViewModelFactories and ServiceSelectionFactory. Some of those use the raw type, and I leave that as it is. Any code that hands a provider into create() also needs a look, so that it passes a dagger Provider. A test should build the factory through create() with a stub Provider<RestaurantEventLauncher>. It should check that get() returns a new FavoriteRestaurantUseCase each time and that the whole graph compiles against the one interface.